The distance editor stops drawing its line in some cases. After its points are replaced with an empty list or a single point, later points get no visible line. When the editor is detached from a map, its old points and map reference stay behind. Points added later, such as a trace restored after rotation, should always draw a connected line, and a detached editor should hold nothing.

When setPoints gets an empty list, it returns early. When it gets a single point, it adds one marker and moves the camera. In both cases the field polyline still refers to a line that the earlier clear() has probably removed from the map. Later points are probably appended to that polyline, so they never show. The many-point path presumably builds its own line, so it works. I think the fix belongs in these two early branches: each creates a fresh polyline on mMap, empty or holding the single point, with the same width 4 and black colour. A lazy null check in the add path would spread the fix across more places.

In the detach branch of the map setter, I also clear the points and null this.mMap. setPoints has to run before mMap is nulled, because its empty branch now calls mMap.addPolyline. EditPolygon needs the same cleanup. A test should pin these down: clear, then add two points, and the line has two points; start from one point and add another, and both connect; detach, and no points remain.